The assistance view model class in app.assistance3 is named AssistanceViewModel2. The number suffix says nothing about its role, and at least one caller already imports it under the alias AssistanceViewModelImpl. Give the class that clearer name everywhere it is used so the codebase reads consistently.

The factory definition imports AssistanceViewModel2 and builds it in the branch marked by the comment "// AssistanceViewModel2". That branch gets I18n, ConsentStateHolder, DateTimeProvider, Formatter and a ScreenScope, then passes them as named arguments such as i18N and countriesUseCase. The flow module already imports the class as AssistanceViewModelImpl, next to AssistanceViewModelBase aliased to AssistanceViewModel. So the wanted name is already in use there, and the mismatch is only in how the class is declared and referenced. Adding more aliases would leave the confusing name in place, so I rename the class itself.

In this file the rename touches the import, the branch comment and the constructor call. The arguments and their order stay the same. The class's nested helpers also need updating: CallStateFlow, ConnectivityFlowTransform, ActiveTripLoader, and another nested Flow class further up. So do ScreenStateCollector, the safe cast in assistanceView, the hard cast in ConflictReporter, the KDoc on AlertStream, and the alias in the flow module, which becomes a plain import. A full compile is the real test. I still need to check for other references that take the name as a string, such as reflection or log tags, since the compiler will not catch those.